In the timeline blog recommend screen, each time tracking succeeds again, another observer is attached to the pager's selected-blog updates. The label filter is then applied several times for one pager selection. The filter should follow pager selections only after the first tracking success, and exactly once per selection, however often tracking succeeds.

Right now the fragment observes `viewModel.trackingSuccess`, and inside that callback it registers a fresh observer on `pagerViewModel.selectedBlogUpdate` with `viewLifecycleOwner`. Every emission of `trackingSuccess` adds one more observer. After N successes, one selection calls `setLabelFilter` N times. That probably means repeated filtering work, and possibly repeated loading events. LiveData also replays its current value to each new observer, so every new tracking success reapplies the last selection.

I'll guard the registration with a `selectionObserved` flag on the fragment. Only the first tracking success wires up the selection observer, and later successes do nothing. The flag has to be reset to false in the same view-setup code before observing. Otherwise, after the view is recreated (for example on a back-stack return), the flag would still be true and the new view lifecycle would never get a selection observer. The old observers go away with the old `viewLifecycleOwner`, so resetting is correct. A test should emit `trackingSuccess` several times, change the selection once, and check that `setLabelFilter` runs once. It should also check that selections are ignored before the first success, and that after the view is recreated, a new success attaches the observer again.